Our network calls in UserMainActivity and across the user app construct the xUtils HTTP client through an oddly named variant class, `HttpUtils_2`, rather than the library's standard `HttpUtils`. We want every screen to use the standard xUtils client consistently. One HTTP client type across the project is easier to maintain and keeps the code aligned with the library as documented.

Right now UserMainActivity imports `com.lidroid.xutils.HttpUtils_2` and, in two places, builds a POST to `MakeUrls.makeCodeUrl()` with a JSON `StringEntity` body. Each request is handled by a `CheyiRequestCallBack<String>`. It is unclear why the `_2` variant exists. I'll assume it exposes the same `send(HttpMethod, String, RequestParams, RequestCallBack)` signature as the standard client, since the call sites would otherwise not compile after a pure type swap, but I still need to check that. The fix is to import and instantiate `HttpUtils` instead. The request construction, URL, params and callbacks stay as they are.

I could keep a shared factory or wrap the client, but the existing code simply news up a client at each call site. A straight rename keeps the edit mechanical and easy to review.

The same substitution is needed everywhere `HttpUtils_2` appears, including SelectDriverActivity, PayActivity, OrderListDetialActivity, the adapters and the fragments. Once no references remain, I should check whether the variant class itself can go. Any behavioural differences between the two classes also need a look, such as default timeouts, encoding or caching. A test should confirm that these POSTs still reach the same URL with the JSON content type, and that the callbacks fire as before.